The shared helpers on `d_2` have opaque names: `T` for logging analytics events and `l0` for attaching debounced click listeners. Call sites such as the permission screen are hard to read and review. Give these helpers descriptive names so their purpose is clear wherever they are used.

In this activity's `setupViews`, `d_2.T` logs the "permission_open" event. `d_2.l0` attaches the `PermissionHandler` click callbacks to `ivSwitch` and `tvContinue`. Nothing about either call says what it does, so every reader has to go to the helper to find out. I'm renaming `T` to `logEvent` and `l0` to `setOnSafeClickListener`. The arguments and handlers stay exactly the same, so behaviour shouldn't change. `PermissionHandler(this, 1)`, `(this, 2)` and `(this, 3)` keep their ids. The `setOnCheckedChangeListener` call on `ivSwitch` is untouched.

This is a rename of the helper itself, not wrappers around the old names. So every caller has to move at the same time or the build breaks. That includes `PermissionActivity`, `DisconnectTvDialog`, both language start activities, `AlbumMediaActivity` and `CastHomeFragment`. Some of those also pick up other renames on `n_2`, `c_2` and `g_2`. One caller, `LanguageStartActivity`, uses the fully qualified `com.bumptech.glide.d_2` form, and I still need to check for any more of those. No new logic needs testing. A clean compile is the main check. It's also worth a quick check that "permission_open" still fires and both controls still respond to clicks.